The token-sync code in AppUtils is hard to read because the constant names say the wrong thing. The push token goes out under a key called "uid". The app version goes out under a key called "token". The stored app version is read and written through a key called "token hash". Related aliases for video extras and analytics preferences are just as misleading. Please rename them so each name says what it holds. The request fields, the stored preference keys and the app's behaviour must not change.

The sync reads the last stored app version through PrefUtils using p.tokenHashKey, whose value is "token_app_version". It sends the new push token, read from p.tokenNewKey, under CategoryState.uidKey, whose value is "token". It sends appVersionName under CategoryState.tokenKey, whose value is "app_version". After a successful response it writes appVersionName back under tokenHashKey if the version changed. So the code works, but every name points somewhere else. It gets worse because PrefKeys also has a tokenKey that holds the analytics app-instance id, which makes it easy to mix up with the app-version field.

I'll rename the constants in AppConstants and keep every string value as it is: pushTokenKey, appVersionKey and tokenAppVersionKey, plus extraVideoUrl, extraVideoSlug, extraVideoCategory and deepLinkFlagKey. Changing the values instead would break the server contract, and installed apps would lose the stored version and sync again. The redundant aliases go too: cachedPrefKey, where SplashActivity should read PrefKeys.tokenKey directly, and getCurrentUser, where callers should check homeAdItem. Every use has to be updated, including SplashActivity, HomeActivity, VideoActivity and Constants. A test should check that the form fields are still "token", "device_type", "device_id", "app_version" and "app", and that the preference key is still "token_app_version".